The template and object file choosers in the Control GUI open in directories hardcoded as relative strings. These paths should come from the project's shared configuration so they stay consistent with the rest of the code and can be changed in one place.

Right now Control builds fcTemp with new File("./simulator/code/datafiles/templateFiles") and fcObj with new File("./simulator/code/datafiles/objectFiles"). These are literal strings inside the GUI class. If the data directory layout changes, or other code refers to the same folders, the places can drift apart. The existing comment already notes that the start directory depends on the working directory at launch, which makes these strings fragile. I want the path defined once. The project probably already has a code.constants.Config class holding such values, so the GUI should read TEMPLATE_FILE_DIR and OBJECT_FILE_DIR from it rather than keep its own copies.

I am only swapping the argument to the File constructor and adding the Config import. Multi-selection settings and the listeners stay as they are. I still need to check that Config defines both constants with the intended values. If they resolve to the same relative paths, behaviour is unchanged. A check should confirm that each chooser opens in the directory Config names.